TransfersNavigationScreen exposes its entry list through an opaque type with an unclear name, built by an equally unclear helper call. Callers of getEntries can't tell what they get back or use it as a typed list of screens. It should return the standard Kotlin enum-entries type, parameterized by TransfersNavigationScreen.

Right now the enum caches ENTRIES once at class load by passing values() to b_2.D, and getEntries returns that cached a_2 object. The names say nothing about what the value is, and because the type is raw, callers lose the element type. The static field already behaves like a Kotlin enum-entries cache. So the fix is to back it with kotlin.enums.EnumEntries<TransfersNavigationScreen>, built via EnumEntriesKt.enumEntries(values()), and return that same type from getEntries. I'd rather do this than add an ad hoc wrapper or return a raw List, because it matches what Kotlin callers expect from an enum.

The contract stays the same: one object built at class load, returned on every call. Any callers that currently take a_2 probably need their types updated, and other enums using the same pattern likely warrant the same cleanup. A test should check that getEntries returns the same instance each time and that its contents match values() in order.